The account settings page has no 保存 (save) button in its top bar. The bar's items today can only be icons, so a text-only action in the brand colour cannot be expressed. Existing accounts need that save action to commit their edits from the bar.

Today MenuItem requires a non-null Painter icon. Its third constructor argument is an ignored, unnamed parameter. TopBars draws every action as an Icon, and NavBars draws the navigation item as an Image. The edit-account page wants to pass a bar item with no icon, just the words 保存 and a ColorValue in that third slot. The current type cannot hold that. I make icon nullable and keep the third argument as a public field, color, typed Any? because callers pass a ColorValue there.

I considered a separate text-item type, but that would force the shared bar slots to know about two types. Instead, LeadingContent and TrailingContent render MenuItems through one helper that picks an icon or coloured text. A missing colour falls back to Unspecified. TopBars and NavBars still assume an icon, so I assert non-null there with !!. They would crash on a text item, so that needs a look if text items ever reach them. A test should check that a text item renders its description in the given colour and that tapping it runs onClick.